Several UI test classes, ActorMaintenanceTest among them, copy the same setup. Each one points the user-home property and the data directory at a temp folder, creates the dbs directory and runs a schema check for every database type. Each also builds its own IEventBroker stub through raw Proxy calls. This boilerplate is repeated across the suite, so it drifts easily and hides what each test is actually about. I want the shared temp-data preparation and interface stubbing to live in one reusable place so every test prepares its environment the same way.

Today setUp in ActorMaintenanceTest does four things before any test-specific work. It sets AppUserHomeConfig.HOME_PROPERTY to a "home" folder under dataDir. It sets the data dir path on AppDirConfig and mkdirs the dbs directory. Then it loops over DBType.values() calling AMDB.getConnection(type).schemaTableCheck(). The broker field is built with Proxy.newProxyInstance and a cast. FavSiteHandlersTest, WebPartsTest and AMWebServiceTest carry the identical block. That duplication is the whole problem: any change to how the test data folder must be prepared has to be made in four places.

I'll put this in a small helper in com.brametix.app, UiTestSupport. It gets a useDataFolder(Path) method holding the four steps in the same order, and a generic proxy(Class<T>, InvocationHandler) method that returns a typed stub, so callers lose the cast and the class-loader argument. I keep the order exactly as it is because later lines in setUp read AppDirConfig.getInstance().getDbsDirPath() and insert rows with plain JDBC. Those inserts need the directory and the schema to already exist. So useDataFolder has to finish the schema check before returning. AMWebServiceTest still uses AppDirConfig and File for its own dbs path, so those imports stay there. In this file the AppUserHomeConfig, AMDB, DBType and Proxy imports go away. AppDirConfig and File stay, since the dbs string still uses them.

The proxy handler logic is unchanged: "post" calls still append a[1] to posts. The helper only needs to pick a sensible class loader, probably the interface's own. What the tests should pin down is unchanged behaviour: the existing assertions on Actor and MovieFile data, and on the posted events, should pass as before. That shows the shared setup produces the same schema and the same home isolation.